The fragments built on ToolbarFragment obtain their hosting activity through getBaseActivity2(), an accessor whose numbered name says nothing about why it differs from the normal one. Card verification, bill pay, loan transfer and chequebook all pass it to presenters, alerts and navigation. Every fragment should use the one standard getBaseActivity() accessor, so there is a single clear way to reach the host activity.

In this card verification fragment, getBaseActivity2() appears four times. It supplies the context when CardVerifyPresenter is built. It hosts the two CommonUtils.showAlert calls in validateCardDetails, the expiry-date one and the CVV one. It is the activity handed to Navigate.replaceFragment when OtpFragment2 opens in R.id.fragContent. The sibling fragments, BillPayFragment, LoanAccountsTransferFragment and ChequebookFragment, use it the same way for presenters, alerts, spinner popups and navigation. The same rename is going into those files too, so this fragment has to match them.

The fix is a straight swap to getBaseActivity() at every call site, with nothing else changed. I will not keep getBaseActivity2 as a wrapper, because a second name for the same thing is the confusion this work removes. Before the swap I need to check in ToolbarFragment, or wherever getBaseActivity is defined, that its return type fits what CardVerifyPresenter, CommonUtils.showAlert and Navigate.replaceFragment expect. If getBaseActivity2 returned a narrower activity type, those signatures may need adjusting. Once every caller is moved, getBaseActivity2 can probably be deleted; a search across the project will confirm nothing still calls it. A test should check that the empty-expiry and empty-CVV alerts still appear and that a successful verification still swaps in the OTP fragment under the "OTP" tag.